The finance list edit screen still sends its alert-list query (for FEA, FET and FE1 products) and its group update/delete request to server "S" through the generic `send` overload. These calls should use the server-targeted send path that other screens are moving to. Results and error handling must stay the same.

Right now `FinanceListEditFragment` sends two requests with `PublishTelegram.getInstance().send("S", …, new PacketListener(){…})`. The first is `queryAlertList("")`, which only runs when `AppConfig.productCode` is FEA, FET or FE1. The second is the `updateGroup(...)` request built with `groupStore.buildDeleteParam(...)`. Both store the returned int in `result`. I want both calls to go through the explicit server-targeted method, with the same server name, payload and listener. The callers should behave exactly as before.

The codebase uses several replacement names: `publish`, `sendQuery`, `sendRequest`, `sendToServer`. I'm choosing `sendTo` because `HoldStockTransFragment` already uses it for this same shape: server "S", a built query and a listener. I still need to confirm that `sendTo` returns the same int codes, with a negative value meaning the send failed. The code after each call probably branches on that. I also need to check whether other `send("S", …)` calls remain in this file. A test should check three things: both requests reach server "S" with unchanged content, the listeners still fire, and a failed send still gives a negative `result`.